When a yearly task's alarm rings, the Mute action cannot stop it. The cancel path stops the wrong alert type, and the math screen that should appear when Mute is pressed fails to open from the service. Mute should always stop the ringing alarm.

In start_notification_yearly, the "cancle" == 10 branch reads the task id from "id_t" and the alert type from "type_1". It then calls start_notif(0, 0, taskId, alertType, "", 1). "id_t" and "type_1" do not match, so "type_1" is probably never set by the sender. getInt then returns 0 instead of the real type, and the cancel logic works on the wrong type. I should read "type_t". The daily, monthly and weekly services have the same key bug, so I fix all four in the same way.

The second fault is in the math branch. There, show_math is set to 1, and show_dialog_notif_math is started with extra "type" 4 from getBaseContext() inside an IntentService. A service has no task of its own, so Android refuses a plain startActivity from it. Adding FLAG_ACTIVITY_NEW_TASK lets the activity start. I add that flag in all four services.

Tests should check three things. Cancel must receive the real type. The Mute intent must carry NEW_TASK. The math screen must stop the ringing only when the answer is correct.